The Client class uses bare numbers in a few places, such as the package-change listener's reason mask (125) and the log level (3) checked before debug logging. Readers have to guess what these values mean. They should be replaced with the named values the helper and logger already define, so the intent is readable and stays correct if those definitions change.

Right now mPackageListener is built with the literal 125 as its reason mask. The loggable checks in the state setter and in the connect-timeout path pass 3. Nothing tells the reader what either number means. The comment on the listener says any package change retries the bind, so the mask is probably meant to cover every reason. I want to use PackageChangeHelper.REASON_ALL there, and L.DEBUG for the log checks, since both guard L.d calls. I still need to confirm that REASON_ALL really equals 125 and L.DEBUG really equals 3. If REASON_ALL has a different value, the listener would start reacting to a different set of reasons, and that would change behavior instead of just naming it.

This change touches only Client, and no new constants are added. A test should check that the listener still fires for the same package-change reasons as before. It should also check that the debug messages appear under exactly the same log-level settings as with 3.